The code is full of explicit casts on view lookups, such as (TextView) or (ListView) in front of every findViewById call. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup harder to read. This applies to the helper class that builds the recent-search list and the two info dialogs, and to the activities and adapters across the app. We want that noise gone with no change at all to what the screens and dialogs show or how they behave.

In the helper class, the recent-search popup and the two dialogs ("Open pdf file?" and "View detailed description of:") each inflate a layout and then pull out their child views. They do this with lines like TextView dialog_header = (TextView) customView.findViewById(R.id.show_dialog_header). The ListView and title in the recent list are fetched the same way. Each cast repeats the type already given by the variable declaration on the left.

The casts are redundant because findViewById is generic in the SDK the project probably compiles against. The return type is inferred from the assignment target. I still need to confirm the compileSdk setting before relying on this. The fix is to drop the cast and let inference supply the type. I could instead suppress the warning, or wrap lookups in a helper method, but both add code where removing it is simpler. The activities and adapters have the same pattern, so I'll clean them up together. That covers MainActivity, the PSGC list and filter screens, PSCC_Filter, and SpinnerAdapter. In the same spirit, an adapter's getItem that already returns the element type doesn't need a (PSCC) cast. The extra parentheses around position in putExtra can go too.

Every site here assigns straight into a typed local or field, so inference always has a target. A bare findViewById inside a larger expression would still need a cast or an explicit type argument, so I'll keep an eye out for any such case. Declaring a variable final, as with lv and recent_search_title, doesn't affect inference. Runtime behaviour is unchanged. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. I'm not touching the surrounding logic, including the repeated detail-label lookups on every tap in the PSGC screens. Those are separate concerns.

The main check is that the project still compiles, with the redundant-cast lint warnings gone. A manual or instrumented test should open the recent-search list and both dialogs. It should confirm the headers, dash colour, code, title and change_name fields still appear as they did. The main list, PSGC/PSCC lists and spinner should also still populate correctly.